File export has three problems. Quoted fields break when the value itself contains a double quote. Export failures are only logged, so callers believe the export succeeded. After one export that opens a connection from a data source, a second export on the same object fails because that connection was closed and never reopened.

wrapWithQuotes wraps the value in double quotes but copies it through unchanged. An embedded quote therefore ends the field early and can shift the columns for whoever reads the file. The usual CSV rule is to double each embedded quote. StringUtil.replaceAll can do that inside the existing buffer, so the method's signature stays the same. The export method catches Exception, logs the stack trace and returns normally. Its finally block then closes this.con, even when this.con was lazily obtained from dataSource. Because this.con is left pointing at a closed connection, the `this.con == null` check skips on the next call and that call uses the dead connection.

I'll keep the logging and rethrow the exception so callers see the failure. The method presumably already declares a matching throws clause, but I need to check that its callers handle the exception. I considered not closing the connection at all, but the documented contract is that even a connection the caller passed in gets closed. So when dataSource is set, I'll reset this.con to null after closing it, which makes the next call open a fresh connection. A connection the caller passed in with no dataSource stays closed, and a second call fails. The comment needs updating to match. Tests should cover three things: a value containing a quote comes out with the quote doubled, a failing query propagates its exception, and two consecutive exports from a dataSource both succeed.